The scene foreshadow page crashes with a NullPointerException when a scene is linked to a foreshadow file that can no longer be loaded, for example because the file was deleted or renamed. The crash happens both when the page shows the linked foreshadow's fields and when it saves and removes a scene's link from a foreshadow. Such a scene should simply show empty foreshadow fields, and saving or unlinking should carry on without error, so that users never lose edits because of a missing file.

Right now the page trusts `ForeshadowDAO.loadData()` to always return a model. In the delete branch of the save logic it calls `dao.loadData().clone()` directly. When the page refreshes its fields, it loads the model for `model.getForeshadowFileName()` and then calls `getMystery()`, `getRecovery()` and the other getters on the result. If `loadData()` returns null, which is probably what happens when the file is missing or unreadable (I should confirm that in the DAO), both paths throw an NPE. In the save path, that also means `model.getTempSaveList().clear()` is never reached.

The fix is a plain null check at each call site. It matches how this class already treats an empty file name. I could instead make the DAO return an empty `ForeshadowModel`, but that is riskier. Other callers may depend on null meaning "not found", and in the delete path an empty default could get saved back and create a file that shouldn't exist. So when deleting, I skip the clone, the remove and the `saveData` call when the model is null; there is nothing to unlink from. When displaying, I clear all five text fields, the same way the existing "no link" branch does, so that stale text from a previous scene doesn't stay on screen.

Tests should cover three things: a scene linked to a missing foreshadow file shows empty fields without throwing, a save that removes such a link finishes and still clears the temp save list, and the normal loaded-model cases behave as before. Other callers of `loadData()` elsewhere probably need the same kind of review.